In the generate-targets dialog, switching the time frame to "From period / To period" throws a NullPointerException. While the period combos are being reloaded they are briefly empty, and the date hints for the start and end are computed during that window. The same crash can happen in the calendar-month frame when the to-year or to-month has no selection yet. The dialog should stay quiet while the combos are empty, show no date hint until a complete selection exists, and show the correct hint afterwards. A test currently has to swallow the exception just to check the labels.

The start-date hint for time frame 3 casts cmbFromPeriod.getSelectedItem() straight to an int. That unboxes a null and throws whenever the period combo has no selection. The end-date hint does the same with cmbToPeriod. For time frame 1, the end hint passes toYear and the to-month into ABSUtil.getDateFromYearMonthDay with no null check, even though the start branch of that frame checks. The old comments assume the combos always have a selection while the frame is active. That assumption does not hold while the period combos are reloaded, probably during fillFields. Then the lookup runs against a combo that is still empty. The lookups might also run with a null fromYear or toYear. I have not checked whether the period getters on the customer manager accept null, so I won't rely on it.

I read the selection as an Integer and only call getPeriodStartDate or getPeriodEndDate when both the year and the period are non-null. The call stays inside the existing try so that real server errors still go to ExceptionHandler. The to-month date arithmetic in frame 1 gets the same guard. When a value is missing, date keeps whatever it already held before these branches. The earlier setup of date is outside what I'm changing, so I should check that it gives a sensible empty or default hint. I prefer skipping the calculation over suppressing events during the reload. The hint method should be correct on any input, and it gets recomputed once the combos are filled again.

The CustomerFormsTest case that selects option 3 currently catches NullPointerException and explains it as a separate fault. Once this is fixed, that catch should go, so the test fails if the crash comes back. It still asserts that the labels read "From period" and "To period". A further check that the end hint appears once a to-period is selected would also be worth adding.